The Wolf side game doesn't follow the shared side-game contract that the round now drives. It sets anonymous flags (flagA through flagJ), a "level" and a "seat". Its hooks are named update, cellFor, scoreFor and isAllowed, which the round no longer calls. It also reads players and scores through the old hand and game objects. The result is that Wolf can't be built, scored or checked alongside the other side games. Wolf should plug into the common game contract like the classic and three-some games, with the same descriptive settings and no change to how it scores or picks partners.

Today WolfAi's constructor sets its display properties in three ways. It sets level to 4, sets ten flags named flagA to flagJ, and stores the member number in seat. Its per-hole work lives in update. That method pulls cards and slots from hand, checks hand.isActive and hand.canBonus, and sums distanceAt. cellFor wraps cellAt, and scoreFor wraps scoreAt. isAllowed handles player 0 on the hole after the round's start. It uses game.getRound to find that hole and picks the active player with the lowest cell cost. When game.countAt is nonzero for that player, it stamps 0xf00 | partner into that hole and the next one, and then it calls game.advance.

The base class now exposes named fields. type holds the number of players the game is made for, followed by ten booleans from enabled through cumulative, and holeNumber is the game's index in the round. It also declares four abstract hooks: tally, describe, getValue and applyRules. It works against players, a HoleRules, and scores, a ScoreCard. Wolf has to speak that vocabulary or it won't compile against the base. The ten old flags map in order onto the ten named booleans. So Wolf keeps its values: enabled, twoColumns and perHole are true, and the rest are false. level becomes type, and seat becomes holeNumber.

I could leave Wolf's names alone and add forwarding methods in the base. But the classic game and the three-some game are moving to the same names at the same time. Adapters would leave two names for every hook and hide which one the round really calls. A straight rename per call is cleaner. It covers values in place of getCards, appliesTo in place of isActive, and scoreOf, getRound and update on scores in place of the game calls. It also points scoreFor's body at getDefaultValue, which reads scores.scoreOf.

I'm keeping the scoring logic untouched in this pass. That includes the comparisons such as pwi <= 15, the 18-hole modulo arithmetic and the partner mask. One oddity needs care. getValue takes its arguments as (holenb, mnb), while the base documents (player, hole), and distanceAt calls getValue(player, hole). The names disagree, but the values pass straight through in the same order to getDefaultValue. The behaviour therefore matches the old scoreFor path, though the naming is probably worth a follow-up look. applyRules' first argument is the phase in the base's terms, and Wolf still treats 0 as the case to act on.

Anything else that calls update, cellFor, scoreFor or isAllowed on a Wolf, or reads the old flag names, has to move as well. I'd expect that to be mostly in the round and score card code, which still needs a check. A test should cover three things. First, describe returns the same totals through each hole as cellFor used to for a sample round. Second, on phase 0 at the hole after the round's start, applyRules picks the active player with the lowest cost and writes that partner into that hole and the next one only when that player's score on the fixed hole is nonzero. Third, the named flags read back as the old flagA to flagJ did.